The housing discount fragment in the business "add housing" flow does not build against the project's current libraries and API service. It imports an unclear type `d.l`, starts requests and posts events through single-letter methods, and calls service methods whose names do not match the ones the service declares. The sibling pricing-plan screens have the same problem. I want this fragment to compile cleanly against Retrofit, greenrobot EventBus and our API service, while loading settings, submitting weekly and monthly discounts, publishing room types and notifying the landlord screen exactly as before.

Right now `HousingDiscountfragment` loads its data in a switch on `type`. Types 1 to 3 ask the service for room-type data with `merchantId`, `roomtTypeId` and nine `1` flags. Types 4 to 6 ask for merchant data with `merchantId` and `1`. On "next", only types 1 and 4 submit `discountWeek` and `discountMonth`. When that succeeds, type 1 publishes the room type, and type 4 posts a `HousingEvent(4, type, merchantId)` and opens `BecomeLandlordActivity`. Every request is wrapped in `addCall(...)` and then started with `.a(...)`. The event goes through `EventBus.a().c(...)`, and the failure handlers take an `l<...>` from `d.l`. None of these names mean anything to the Retrofit and EventBus APIs the rest of the project uses, so this file cannot compile.

There are two causes. The first is the opaque library names. Starting a request asynchronously is `enqueue` in Retrofit. Posting to the default bus is `EventBus.getDefault().post(...)`. The `d.l` import becomes `retrofit2.Response`, as the other housing screens are doing. The second cause is the service method names. The fragment calls `getRoomTypeDetail`, `getMerchantDetail`, `updateRoomTypeDiscount` and `updateMerchantDiscount`. I'm replacing them with `getRoomTypeMerchantData`, `getHomeStayFeeSetting`, `submitRoomTypeFeeDiscount` and `submitFeeDiscount`. That lines up with how `HousingPricePlanfragment` and `HousingPricePlanActivity` now call `getHomeStayFeeSetting` and the `submit...` methods. `publishRoomType` already matches, so only its `.a` call changes.

I could add a local wrapper that keeps the short names and forwards them. I'd rather not, because it would hide the real API and leave this screen out of step with its siblings. Renaming at the call sites keeps the arguments, the `type` switch, the dialog show and dismiss calls, and the callbacks exactly as they are, so the flow should not change.

There are points I still need to check. `getRoomTypeMerchantData` must really take the eleven arguments I pass here. The pricing-plan activity called a method of that name with three arguments before renaming it to `getRoomTypeFeeSetting`, so the real signature needs confirming. Its return type also has to fit the callback typed on `BaseResponse<MerchantDataBean>`. The `onFailure` overrides now take `Response<...>`. That compiles as an override only if the callback interface `addCall` returns actually declares that parameter type, and I need to look at it. The same check applies to `HousingEvent` still being received by the `@Subscribe` handlers after the switch to `post`.

For tests, I'd pin down which service method each `type` reaches: room-type data for 1 to 3, fee settings for 4 to 6, and discount submission only for 1 and 4. I'd also check that `discountWeek` and `discountMonth` pass through unchanged. After a successful submit, type 1 should trigger `publishRoomType`, and type 4 should post one `HousingEvent` with code 4 and start `BecomeLandlordActivity`. On failure, the loading dialog should be dismissed in every callback.